Composables need a way to run coroutine work tied to their place in the composition. Today nothing starts a coroutine when a group enters the composition or stops it when the group leaves, so long-running work either leaks or has to be managed by hand. The wanted behaviour is that an effect launched from a group starts running once that group is composed. When a later recomposition drops the group, the effect's coroutine is cancelled.

The composition already tells remembered objects when they are remembered, forgotten or abandoned, through the TextInputCallbacks hooks onCancel, onFinish and onStop (the names are unclear but carry those meanings). A launched effect can therefore be a remembered object. It launches its block in the composer's effect context when the composition remembers it. It cancels the running job when it is forgotten, when it is abandoned before it starts, or when its key changes and a fresh one replaces it. I use these existing lifecycle hooks rather than having the composer track jobs itself, because that keeps cancellation in step with slot removal. The same pattern serves a remembered coroutine scope for a place. Both cancel with a dedicated CancellationException subclass, so it is clear why the work stopped.

The test in CompositionTest pins down both ends of this. Its content is a restart group with a replace group that holds LaunchedEffectImpl.launchedEffect, guarded by a mutable state. The block records its Job, counts down a latch and then awaits cancellation. The launch is asynchronous, so the test waits on the latch with a timeout before it asserts that the job is not cancelled. It then sets the state to false and recomposes through recomposeAfterWrites, and asserts that the job is now cancelled. That proves the effect ends when its group leaves the composition.